The color-pick handler in Color_Select spells out the full package name, org.eclipse.swt.widgets.ColorDialog, every time it creates a color dialog, even though the variable it assigns to already uses the short name ColorDialog. This repeats across every band button, from the first through the 21st, and makes these nearly identical blocks harder to read and compare. Please make each construction use the same short name as its declaration. Nothing the user sees should change: each button still opens the same dialog, preset with the same color.

The selection handler has one block per band button, from button[1][0] through button[21][0]. Each block opens a temporary Shell on display and builds a color dialog on it. When hens is 0, it presets the dialog from the built-in default gradient values in redValues, greenValues and blueValues. Otherwise it presets from color2. In every block, the variable is declared with the simple type name ColorDialog, but the constructor call names the class by its full package path. So the class is already reachable by its short name here. The full name on the right-hand side adds nothing but noise.

The left-hand side settles which class ColorDialog means. The assignment compiles today. If the short name pointed at some other class, assigning an SWT dialog to it would probably not type-check unless the two were related. So the short name most likely resolves to the SWT widget, presumably through an existing import. I still want to confirm that no class called ColorDialog in the same package, and no wildcard import, shadows it in a way that would quietly change what the short constructor call builds. If the import is a single-type import of the SWT class, there is no ambiguity.

The code invites a bigger move. The twenty-one blocks differ mostly in the button index and the array offset, which is always one less than the button row. It is tempting to fold them into a loop or a helper keyed by the row. I am not doing that here. The ask is purely about naming consistency. A restructure would touch the preset logic, the shell handling and whatever each block does after the dialog returns. Those parts also differ slightly in spacing and layout from block to block, and that is worth a careful look before anything is merged. Keeping this to a like-for-like rename makes it trivially reviewable and leaves behaviour untouched.

I will check every block, not just the first few. The comment above the first block explains the temporary-shell pattern and the hens preset rule. It stays accurate, because neither the shell creation nor the setRGB calls change. One block compares with e.getSource()==button[17][0] without spaces, unlike the others. That is cosmetic, and I am leaving it alone so this change stays focused on the constructor name.

No other file has to change, and no import should need adding, since the short name already compiles in the declarations. I should search the rest of this class for any other fully qualified SWT references. If more exist, it is a judgment call whether they belong in the same pass. The request is specifically about the dialog constructions, so I will keep to those.

For verification, the main guarantee is that the class compiles, and that the constructed type is still the SWT ColorDialog given the same parent shell. A meaningful test is a UI smoke check, since the code involves a native dialog. Click a band button with hens at 0 and confirm the dialog opens preset to the matching default gradient entry. Repeat after a pick or a file load, so that the color2 branch is taken. Then confirm the chosen color still lands in the right band. Exercising the first and the last button is enough to catch an index slip, although none should occur, since the array indices are not being touched.